The WeChat login tests start the entry activity by pointing the Intent straight at the WXEntryActivity class. The WeChat app does not do that. It sends its auth answer to a class name built from the app's package name plus ".wxapi.WXEntryActivity". So the tests pass even when no activity exists under that name, which is exactly the case where real logins silently fail. The tests should deliver the answer the way WeChat does, so that a wrong or missing entry activity location makes them fail.

Today weChatAnswers builds `new Intent(game, WXEntryActivity.class)`, adds the SendAuth.Resp bundle and the _mmessage_* extras, and hands WXEntryActivity.class to Robolectric.buildActivity. This checks how the activity handles the response. It does not check that WeChat can reach the activity. WeChat resolves its target as the caller's package name followed by ".wxapi.WXEntryActivity". If the class sits in a library package, or the app's package differs from that library package, the real app gets nothing, and the test is still green.

I'll build the Intent with setClassName(game, game.getPackageName() + ".wxapi.WXEntryActivity"), which is the component name WeChat itself uses. Robolectric's buildActivity needs a Class, so I load the component's class name with Class.forName and narrow it with asSubclass(WXEntryActivity.class). If the class is missing, the test fails with ClassNotFoundException. If something unrelated sits at that name, asSubclass throws ClassCastException. In both cases the placement error shows up, which is the point. I considered asking the PackageManager to resolve the Intent instead. That would tie the test to how the manifest is merged under Robolectric, and loading the class by name keeps it closer to what WeChat does. The class at that name may be a subclass of WXEntryActivity, probably one declared in the app's own package, so the return type stays WXEntryActivity and callers need no change.

Class.forName throws a checked exception, so weChatAnswers and the tests that call it, loginSendsCodeToUnity and cancelledLoginTellsUnity, declare throws ClassNotFoundException. Their assertions on the Unity messages stay as they are. I'll update the doc comment to say where the Intent is aimed. The tests should now pin down both things: the handling of the response, and that an activity exists at the package-derived name WeChat targets.